The personal-info screen and several neighbouring activities (the guide screen, group creation, group activity creation) still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `Button`, `NumberPicker` and so on. Against the current Android SDK these casts are redundant, so lint and the IDE flag every one of them. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The goal is to drop the unnecessary casts so these screens build without those warnings. Avatar loading, the birthday, height and weight pickers, and the avatar popup must all behave exactly as they do now.

In this activity, nearly every view lookup assigns its result through an explicit downcast. That covers the avatar `ImageView` in the setup code, the `DatePicker` in `showBirthdayPicker`, the `NumberPicker` in both `showHeightPicker` and `showWeightPicker`, and the avatar popup's `LinearLayout`, three `Button`s and `RelativeLayout` root. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. With that signature the compiler infers the type from the assignment target, so each of these casts is redundant and each one draws a lint warning. The same pattern repeats in `GuideActivity`, `GroupCreateActivity` and `GroupCreateActivityActivity`, so I am treating it as one sweep across all of them, not a fix to a single file.

The fix is purely mechanical: where the result goes straight into a typed field or local, I remove the cast and let inference supply the type. I am not introducing view binding, a helper method, or a base-class lookup utility, even though the repeated popup setup across these activities hints at one. That would be a structural refactor with its own risks. The goal here is only to clear warnings without touching behaviour.

There is one place where the cast has to stay. In the height and weight pickers, `((TextView) view.findViewById(R.id.label)).setText(...)` calls a method directly on the lookup result, and there is no assignment target. Inference would fall back to `View`, which has no `setText`, so removing that cast would break compilation. I leave it alone. Casts that have nothing to do with view lookup also stay, such as the `AddressSearchEntity` cast on an intent extra in `GroupCreateActivity`.

Runtime semantics don't change. With the generic signature, the compiler still emits a checked cast at the assignment site. If a layout ever declared a different widget type for one of these IDs, it would fail at the same point with a `ClassCastException`, as it does today. Null behaviour is also unchanged: a missing ID still yields null and fails where it is dereferenced. The lookups inside `popupView` and the inflated picker layouts still go through that view's own `findViewById`, so the search scope stays the same.

I still need to check a few things. The project's compile SDK and the `BaseActivity` hierarchy should both expose the generic form. If `BaseActivity` overrides or shadows `findViewById` with a non-generic signature, these assignments would stop compiling. The other activities in the sweep need the same careful pass for any direct-call uses like the label one. Other files in the project probably carry the same pattern, so it is worth searching for `) findViewById(` and `) view.findViewById(` to keep the cleanup consistent.

No new unit test is meaningful for removing casts. The real checks are that the module compiles and that lint no longer reports redundant casts in these classes. After that, a quick manual pass confirms nothing moved. That means opening the personal screen to confirm the avatar loads, opening the birthday, height and weight pickers (checking the 50–210 cm and 10–150 kg ranges), and opening the avatar popup to confirm the album, camera and cancel buttons and the outside-tap dismissal still respond.